The VOD fragment, along with the live and recommend fragments, does not build against the pull-to-refresh and image-loading libraries the project now depends on. Its calls use short method names such as a(), j() and k() that those libraries do not offer, so the app cannot be compiled or started, for example under the Robolectric start-up run the README describes. The goal is for these screens to compile against the libraries' public API and behave as they were meant to: the same footer loading labels, pull-to-load, placeholders, memory caching and fade-in of grid thumbnails.

The VOD fragment talks to two libraries: PullToRefreshGridView for the grid, and ImageLoader with DisplayImageOptions and FadeInBitmapDisplayer for the thumbnails. Most of its calls go through a one-letter name. There is a(false, true) on the grid, k() and j() on the grid, an overridden a(...) in the pull-event listener, and a chain of a/b/c/d calls on the options builder. None of these match the libraries' public methods, so the file does not compile. The @Override on the listener's a(...) fails too, because OnPullEventListener declares onPullEvent. The live fragment and the recommend fragment have the same kind of mismatch, so I have to fix them together or the build still breaks.

I want to map each call to the method it clearly means and leave the logic alone. I am not going to rework the fragment around a different loading flow, even though the recommend fragment's odd early onRefreshComplete() is tempting. That is a separate behaviour question. The grid's footer labels come from getLoadingLayoutProxy(false, true), because that call's arguments select the end layout, not the start. The listener becomes onPullEvent and still calls setRefreshing() when the state is PULL_TO_REFRESH, so loading starts without waiting for release. Handler case 0 calls onRefreshComplete() before clearing the loading flag, hiding the loading view and calling refreshList(). The singleton becomes ImageLoader.getInstance(), the draw call becomes displayImage with the same four arguments, and the fade is FadeInBitmapDisplayer.animate(imageView, 500).

The builder chain is the only spot where I must infer meaning from argument types. The three drawable setters all receive bg_pic_white, so mapping them to showImageOnLoading, showImageForEmptyUri and showImageOnFail cannot change what the user sees, whatever the order. The Bitmap.Config call is bitmapConfig, which keeps RGB_565, and the final no-argument call is build(). The two boolean setters are the real judgement call. I read them as cacheInMemory(true) and considerExifParams(true), which is probably the intent for a thumbnail grid. Choosing cacheOnDisk instead would change memory and scrolling behaviour, so I am using the same reading in the live fragment's identical chain to keep the two screens consistent.

Elsewhere, the recommend fragment has to move its StaggeredGridView import to the library actually on the classpath. It also loses isShowLeftIcon, and it needs replacements for isHeaderShown, isFooterShown and scrollToTop, based on getCurrentMode() and the refreshable view. Other fragments probably use the same short names and still need a look.

Compilation is the first check. Beyond that, a run that starts the app under Robolectric should be able to reach the VOD screen and render its grid without a NoSuchMethodError. It should also show that a pull at the footer triggers a refresh and that case 0 hides the loading view. A first image load should fade in once per URI, with repeats for the same URI not animating.